The operation-detail screen's Java binding code cannot read several LiveData properties of TelemetryViewModel as plain fields: the operator, team, agricultural operation and field list. The screen needs these four exposed as directly readable fields so it builds and shows that data.

Right now TelemetryViewModel declares operator, team, agriculturalOperation and fields as ordinary Kotlin vals, so Java sees only getOperator(), getTeam() and the like. The binding class for the operation-detail layout is hand-maintained Java and probably reads these four as fields (viewModel.operator and so on), so those reads fail. I am already switching workingDay and serviceOrder in that binding to getWorkingDay() and getServiceOrder(). For these four, I would rather annotate them with @JvmField than rewrite every access. They are simple vals with initializers and no custom getters, and they are not open, so the annotation applies cleanly and changes nothing for Kotlin callers. stopReasonDescription stays a normal property.

Other things have to line up with this. The binding is being registered in the mapper for fragment_data_operation, and its root tagging and icon loading are being tidied at the same time. I still need to check that no Java code calls getOperator(), getTeam(), getAgriculturalOperation() or getFields(), because those getters go away. A test should inflate the operation-detail layout with a real view model and confirm that it observes each of the four LiveData values and that updates reach the views.